The overlay view that draws tracking dots over camera interest points cannot be placed in a layout file: inflating it fails because it lacks the constructor Android needs for views declared in XML. It should inflate cleanly from XML, ready to draw the tracking-dot graphic.

InterestPointsOverlayView extends View and receives interest points as a FlowInterestPointListener. It relies on mGraphic, mGraphicWidth, mGraphicHeight and mCachedRect, probably in its draw path. Nothing in the parts I am working in sets them up. LayoutInflater builds a view through the (Context, AttributeSet) signature, so without that constructor the view cannot be declared in XML. I will add that constructor and call super(context, attrs) so that XML attributes still apply. I still need to check whether any other constructor exists and how it prepares these fields.

The constructor decodes R.drawable.img_dot_tracking once with BitmapFactory. It caches the bitmap's width and height and allocates a single RectF. Doing this at draw time would allocate on every frame, which matters because the points update continuously. One edge case is a missing or undecodable drawable: decodeResource then returns null and getWidth throws. So the resource has to exist in this module's resources, which still needs a look. The layout that declares the view also needs checking. A test should inflate a layout containing the view and assert three things: no exception, a non-null graphic, and non-zero cached dimensions.